The comment sheet and the comment list adapters expect more from the comment model than it offers today. They want a comment's author, time, reply total and liked state under the names they use. They also need per-row display state: whether a comment is expanded, its collapse and content state, its parent and the comment it replies to, spacer rows, and the post that the leading rows show. Any row, including the "more replies" row, has to answer with an id.

Without all this the comment screens cannot build or show a post's comments. The goal is for the sheet to load a post's comments and list them with their authors, and to show its error view when loading fails.

Comment already holds the data behind most of what the list code reads: userInfo, timeText, replyCount, uped, self, author, and replies as a List<CommentItem>. It does not expose these under the names the adapters and dialog call, such as getUser, getTime, getReplyTotal, isLiked, isOwner and isHostComment. I could rename the existing getters, but other callers probably still use them. So I add thin accessors over the same fields rather than copies, which keeps a single source of truth. getReplyNum returns the count as text, and showHostSign and isHostComment both read author.

The list also keeps display state that the server never sends. That covers the expanded flag, the collapse and content states, and the parent and replyTo links. It also covers a height used for spacer rows, where -1 marks a normal comment row and setScrollOffset turns a row into a spacer of that height. Finally there is the DynamicItemModel of the post shown at the top. These live on Comment as plain fields with setters, so pulling in DynamicItemModel becomes a new import.

CommentItem gains getId so the list can find rows by id whatever their kind. MoreItem answers null and gains a hasMore flag for replies still on the server. Because replies are typed as CommentItem, the places in CommentAdapter that take the first reply, or a row out of the list, now cast to Comment. That is only correct while those lists hold only comments, and a MoreItem in either spot would fail at run time, so the callers still need a look. CommentListAdapter moves to CommentApi.getCommentDetail and to the callback's onFailure4. That name is unclear, but it is what the API declares.

A Robolectric test should start a local HTTP server, point the "server_host" setting at it, and open the comment sheet. It should check which path was requested, that the comments are listed with their authors, and that a failed load shows the error view.